The TapTap login wrapper quietly absorbs missing state. An empty client id or a missing activity makes init log a line and return. Binding or logging in without a stored TapTap profile and token either does nothing or reports a vague failure. A login error with no view attached is dropped. These defensive paths hide setup mistakes instead of exposing them, and they pad the class with branches. The SDK is moving toward requiring correct configuration up front. The wrapper should assume its documented preconditions and stop special-casing these states.

Right now `init` refuses to run when `clientId` is empty or `mActivity` is null. It logs "TapTap init skipped" and leaves `isInit` false, so a wrong client id shows up only as a login button that never works. `getThirdPartyParams` returns null when `TapLoginHelper` has no current profile or access token. Because of that, `bindAccount` has to send "TapTap login first" back to the view, and `loginToPassport` returns silently when either the view or the params are null. `onLoginError` also skips the callback when `thirdPartyLoginView` is null. Each branch turns a broken precondition into either silence or a generic message.

I am removing these branches rather than adding more reporting. Other parts of the SDK are going the same way: the base URL loses its localhost fallback and is read straight from the `ks_base_url` resource, and an account list is no longer null-checked before `isEmpty`. So the rule is that configuration and call order belong to the caller. `getThirdPartyParams` always builds params from the current profile and token, and its doc comment drops "or null without one". The catch is that these states now throw, a NullPointerException or whatever `TapLoginHelper.init` does with bad input, instead of being absorbed. I still need to check that `bindAccount` and `loginToPassport` are only reached after a successful TapTap login. I also need to check that `thirdPartyLoginView` is always set before `TapLoginHelper` can deliver an error. If either can happen in practice, that caller needs fixing, not this class.

The tests should cover the normal path. That means init with a real client id and activity, then a TapTap login that reaches the passport, and a bind that sends phone and captcha with the third-party uid. A login error should reach the registered view with code 0 and the error text.